When a user picks a from-date later than the to-date, or a to-date earlier than the from-date, in the order list date filter, the field is cleared on screen and a warning toast appears. The rejected date, however, is still used afterwards. A rejected pick should leave no stored date behind.

In the date-set handler, a comparison status of "f" or "a" accepts the pick and writes the date into fromDateInput or toDateInput. A status of "t" clears the text field and shows the toast. The fromDate and toDate fields probably already hold the newly picked value by the time this branch runs, since only the text is reset. Later filtering or requests that read fromDate or toDate would then quietly use the rejected date while the screen shows an empty field. The fix is to blank fromDate or toDate in the same "t" branch where the input is cleared, so the stored value matches the UI.

I'm keeping the fix in the reject branch rather than moving where the field is first assigned, which keeps it small. Favourite_Order needs the same treatment for its to-date. The ledger month picker likewise stores the month and year only once the range is accepted or while no from-date has been picked. A test should pick an out-of-order date and assert that fromDate or toDate ends up empty, not just the text field.